The blood sugar rules test class says it covers the rules the jobs rest on, but it also holds a full screen round trip. That test switches units, opens the reports list and the dashboard, and reads the first row. That is a screen job, not a rule. I want this class to hold only rule checks (refusals, ranges, averages), with a header comment that says so.

Right now the class has a helper, firstReportRow, that builds a ReportsActivity, idles, pulls the first row out of the Reports_List adapter, reads its reading text and finishes the activity. The test unitIsConvertedBothWays uses that helper. It sets the unit to mmol/L, adds 5.5, and expects 99 stored and "5.500 mmol/L" on the report. It then switches to mg/dL, builds BSDashBoardActivity, and expects "99.000 mg/dL". That is really an end-to-end check of the reports screen. It sits badly next to the refusal and range rules. Other reports-screen behaviour is changing around it too: the date pattern moves from hh to HH, and selection with nothing checked gets an empty-array path. I would rather keep screen-driven checks with the screen job tests than keep a second copy of report-row reading here.

So I drop the test and its helper. The ListView import is then unused and goes too. I rewrite the class comment to name the refusals, the ranges and the averages, since that is what remains. The averages belong in that wording if the class covers them, and I still need to confirm it does. Before dropping the test, I still need to check that the mmol/L to mg/dL conversion is exercised elsewhere, probably in the jobs tests that already open ReportsActivity. If it is not, I should add an equivalent there rather than lose the coverage. The remaining tests here keep their BsUser setUp and tearDown unchanged.